The alert and action callbacks update their LiveData through one-letter methods, `l` and `k`. A reader cannot tell from those names which call delivers a value asynchronously and which sets it at once. That matters here because several branches are threading-sensitive. A few event-manager fields also have names that do not match the rest of the app, such as `networkError` and `snackMessage`. I want these call sites to use the standard, self-explaining LiveData setter names and consistent event field names. The timing and ordering of every update must stay exactly as it is now.

Today every branch of AlertLambda pushes values into LiveData through `l(...)` or `k(...)`. From how they are used, `l` is the asynchronous post and `k` is the synchronous set. The clearest proof is branch 6. It calls `plate.k(text)` and then immediately reads `plate.value` to decide `plateMissing`. That read only sees the new text if `k` writes synchronously. So the mapping is `l` to `postValue` and `k` to `setValue`, and I must apply it mechanically without choosing per call.

Preserving that split is the whole point. I could normalise everything to `setValue`, but many of these branches handle network results, such as deleteTrip, news, cases and customer updates. They probably run off the main thread, where `setValue` would fail. I could instead make everything `postValue`, but that breaks branch 6: the read-back would see the old plate and `plateMissing` would be computed from stale text. Branch 3 mixes both on purpose. `selectedSlot` and `slotConfirmed` are posted, and `backEvent` is set synchronously. Branches 10 and 15 also differ, one setting and one posting. I keep each call exactly as it is, only renamed.

The second part is naming. In branch 11 the movement-list view model's event manager uses `networkError`, while other callbacks already write `liveEventManager.error`. I rename it to `error`. In branches 14 and 21, `snackMessage` becomes `messageEvent`. These are field renames on the event manager class, not only at these call sites. The declaration has to change, and so does every observer and writer across the project; I still need to check those. I should not assume that every `loadingVisible` becomes `loading`. At least one other callback keeps `loadingVisible`, so I only touch the fields this task is about, and I check each manager's real declaration.

Some ordering details need care. Branch 14 clears loading before the null check, so a null response still stops the spinner. Branch 9 posts loading true before calling deleteTrip. Branch 16 clears loading before it falls back to an empty list. In the customer-update branch, each known kind clears `updateKind` and `pendingUpdate` before it acts. None of that order changes. The renames keep each statement in place.

The companion callbacks in the other files (ActionLambda, TrafficOverVoiceLocationCallback, JourneyService) get the same treatment, so that no `l` or `k` calls remain. Once they are gone, whatever declared those aliases can probably be removed. That needs a search of the whole project first.

Tests should run with an instant task executor. For branch 6, a blank input must make `plateMissing` true, a non-blank one must make it false, and the plate must hold the new text right after the call. Branch 11 on a later page must post loading false and GENERIC_ERROR to `error`, and return false. On the first page it must clear `isLoading` and return true. The no-change path in branch 14 must emit the string resource on `messageEvent`, clear the edit repository and post `backEvent`. For branch 3, a test on the main thread would confirm that `backEvent` is still set synchronously, which means it must be invoked on the main thread, as before.